The address view model does not build. It imports networking, JSON, logging, preferences, resource and pincode types from packages that the project does not provide, and it reads response fields that do not exist. The same problem shows up in the order and sign-up view models. The address screens need this class to compile against the libraries and app packages the project actually uses: Retrofit, Gson, OkHttp, Timber and the app's own resource, prefs and pincode packages. Adding, listing and updating addresses must behave as before. That includes the Loading, UnAuthError, Error and Success states and their default error messages.

Right now AddressViewModel imports Call, Callback and Response from a package called rest. It takes JsonParser and RequestParams from json, ResponseBody from http, AppLogger from logging, SharedPrefs from prefs, ResourceProvider from resources and PincodeRepository from data. None of these lines up with what the project depends on. The callbacks read response.raw.code, response.body and response.errorBody as if they were fields. The error path hands a string to JsonParser.fromJson and casts the result to ErrorResponse. The class is written against types that don't exist in the build, so nothing here compiles. It's the same problem OrderViewModel and SignUpViewModel have, and I'm fixing those alongside this one.

The fix is to point every reference at the real types. Call, Callback and Response come from retrofit2, ResponseBody from okhttp3, and Gson and JsonObject from com.google.gson. Logging goes through Timber. ResourceProvider moves to app.resource, SharedPrefs to app.prefs and PincodeRepository to app.pincode. Retrofit's Response exposes methods, not fields, so the 401 check becomes response.raw().code() and the body reads become body() and errorBody(). The add-address payload becomes a JsonObject. That means AddressRequestFactory.createAddressParams and CustomerApi.addAddress, plus whatever the update call uses, have to agree on that type, and I still need to confirm both signatures. The pincode lookup reads PincodeRepository.pincodes. I also need to check that this is the name the repository in app.pincode actually exposes.

For the error body in addAddress, I'm using Gson's fromJson with errorBody.charStream() and ErrorResponse.class. When there is no error body, the result is simply null. A typed fromJson removes the cast, and charStream avoids buffering the body into a string first. The new ResourceProvider also has a toErrorResult helper that does this parse and falls back to defaultErrorMessage. Switching addAddress to use it is an option. For now I'm keeping this a straight port so the observable behaviour doesn't move, and I'll revisit that helper separately. The add-address payload log moves to Timber.Forest.d, which matches the level the order view model now uses.

The edge cases I want to keep exactly as they are come from the comments in the class. Each call posts Loading before the request goes out, and uses postValue so it is safe from any thread. The 401 check runs before the body is read, so an unauthorized reply always gives UnAuthError. In addAddress, a null body goes through error-body parsing. If that parsing yields no message, the error_message_default string is used. The address list call deliberately does not parse the error body, and a null body there always yields the default message. The update call reads resourceProvider.defaultErrorMessage, which the new ResourceProvider defines.

Several other places have to move with this. The other view models need the same import and accessor changes. In their case the LiveData calls also become setValue or postValue, and the sign-up entry point is renamed to signUp, so every caller of it needs updating. Any remaining code that imports the old resource, prefs or pincode packages also has to be pointed at the new ones.

Tests should stub CustomerApi and drive the Retrofit callbacks for each path. A 401 response must yield UnAuthError and never an Error. On addAddress, a null body with a JSON error body carrying a message must yield Error with that message. A null body with no error body, or with one that has no message, must yield the default string. The list call must yield the default message on a null body, whatever the error body contains. Each flow must post Loading first. selectAddressByPincode should be checked against a repository list that both contains and lacks the pincode.